When the document service is started to shard and upload a user's documents (the "shard", "update" and "staff" modes), all of that work runs on the app's main thread. Sharding large photos and making the upload calls blocks the UI for as long as they take and can freeze the screen. The work should happen in the background instead. Several starts in a row should still be handled one after another, in order, so uploads keep working as they do today without making the app unresponsive.

Today onStartCommand posts the foreground notification and then, on the thread that called it (the main thread), branches on the "shard" extra. "shard" calls createShardFilesAndUpload, "staff" calls shardAndUploadForStaffUsers, and "update" calls uploadDocumentShardingDone with the temporary token, retries the document upload if that returns true, and then stops the service. Per the existing comment, only these three values do work and stop the service. All of that file and network work runs before onStartCommand returns, so the main looper stays blocked for as long as it takes.

I'll leave startForeground where it is and move only the branch into a Runnable on AsyncTask.SERIAL_EXECUTOR. I'm not starting a fresh thread per start because the starts probably touch shared state: the documents map in RegistrationData, the pending-upload list and the per-token upload folders. Two shardings running at once could interleave. The serial executor keeps the one-after-another order the main thread gave, without my writing a queue. isShard, docMetadata and tempUserToken must be final or effectively final so the Runnable can capture them, and I still need to check that. stopService is fine to call from a worker thread. Any code that runs inside these calls and touches views or shows toasts probably needs a look now that it runs off the main thread. The service stays not sticky.

A test should check that the documents are iterated on a thread other than the main looper's. It should also check that, once the work is done, the pending list is empty and the backend can rebuild each document. The caller-side screens and the adapter's status checks probably need to handle server answers that come back later, or with no status.